Several tests pass and compare the "keyType" intent extra as bare integers such as 1 and 2. Nothing in the test shows what those numbers mean, and a test silently goes stale if the screens renumber their modes. The tests should state the intended mode by name.

The confirm-order test opens the activity the way the goods page's "buy now" does, but passes 1 as keyType. The cart test asserts 2, and the web tests use 1 for the about-us page. Those values only make sense to someone who reads the activity's switch logic. I plan to refer to named constants on the activities themselves: TYPE_ORDER_SUBMIT_COMMON_GOODS and TYPE_ORDER_SUBMIT_CART_GOODS on MallOrderConfirmActivity, and WEB_TYPE_ABOUT_US on WebActivity. That way the test and the production code share one source of truth.

The alternative is a local constant in each test, but that just duplicates the magic number. The activities need those public constants, and the code that starts them should probably use them too. Each constant must keep its current value so behaviour doesn't change, and I still need to check that. The tests keep pinning down the same things as before: the buy-now flow goes through the common-goods path, and the cart checkout sends the cart type.